The self-check submit contract still describes the form in terms of registrations: registerId, email, gasUserCode, district, checkType, sign and so on. The self-check form is now keyed by gas user, and it carries building name, gas enterprise, contract status, other hidden dangers and the user's names. The contract's query and save signatures, and their docs, should match those fields. Callers then pass the right values in the right positions.

Today SelfCheckSubmitContract's Model and Presenter take a registerId for queryUserSelfCheckFormInfo. saveSelfCheckFormInfo takes nine Strings that describe a registration (registerId, id, email, gasUserCode, phone, district, address, checkType, sign), then the device and group lists. The presenter implementation names those positions differently again, orderNo, detailInfo, contactName and so on. That makes it hard to tell what belongs where. Every field is a String, so a mismatch still compiles. The real form is keyed by gasUserId and carries buildingName, gasEnterprise, gasUserAddress, gasUserPhone, haveContract, otherHiddenDanger, gasUserName and gasUserRealName. I rename both interfaces to that list and keep the count at nine Strings plus two lists and the trailing View. I keep the order identical between Model and Presenter, as the doc comment requires.

I am renaming rather than adding a parameter object because the presenter simply forwards positionally and the sibling WorkSelfCheckSubmitContract gets the same list. SelfCheckSubmitPresenter needs the same names. The model implementation, and whatever builds the request, still need a look so that each value lands under the right request key. So do the activities calling the presenter. A test should call the presenter with distinct values and confirm the model receives each one in the matching slot, with nothing forwarded when no view is attached.